The Javadoc on Element, and on the child-element classes near it, calls ItemSet "001 ItemSet", a qualifier that matches no class a reader could look up. Element's comment also uses an ill-fitting word for the short names Ⲍ, 〳 and ᴲ(uf49). The comments should name ItemSet plainly and describe those names neutrally, so readers are not misled.

Element's class comment lists the DER elements it serves as "Choice, Sequence, TaggedSequence, ThreeFieldSequence (and 001 ItemSet)". It then explains that the names Ⲍ, 〳 and ᴲ(uf49), which the containers call, lead to parse and encode. The "001" prefix names no type. Someone searching for it finds nothing, and the real class is just ItemSet. The adjective in front of those names also says nothing useful. Calling them "short" names says what a reader actually sees and keeps the point of the sentence: those calls end up in encode and parse.

This is a comment-only edit with no change to behaviour. I also want to keep it small, so the rest of the description (tag, complete, offset, parseContent, parseEnd, decodeRest) stays as it is. The same "001 ItemSet" wording appears in Node's comment ("as 001's ItemSet makes it") and in the SET-member class's comment ("ArrayNode, 001 ItemSet"), so both get the same fix. Other comments probably use the phrase too, so a project-wide search is worthwhile. Nothing needs a test beyond compiling, but a final search for "001" next to ItemSet should come back empty.